The background stop/release and start task for the audio codec is tied to the old controller object. Decoding is moving to a new decoder that owns the MediaCodec, its lifecycle state and the media inspector, so the task cannot drive it. Shutdown, meaning flush, stop, detach the callback, release and then clear the reference, and the start step must work on that decoder's codec and state. They must keep today's guarantees: a codec that is not running is never flushed or stopped, and the codec is always marked released with its reference dropped, even when release throws.

Right now CodecTask holds a CodecController and reaches into its mediaCodec, state and inspector. Kind 0 checks for EXEC and, only then, flushes and stops whatever codec is stored. If the state is STOPPED, it times the step and calls setCallback(null). It then tries release inside a try/finally that sets RELEASED and nulls the reference, and last it reads the inspector. Any other kind just starts the stored codec. The new decoder class already serves as the MediaCodec.Callback and keeps a volatile codec field, a volatile state and an inspector field, all exposed with @JvmField. So this Java task can read and write them directly, the same way it does with the controller today.

I'll retype the field and constructor parameter to AudioDecoder. Every mediaCodec access becomes codec.codec. The odd double name comes from the local variable also being called codec, but I'd rather keep the decoder's property names as they are than rename them for this one caller. I'm leaving the control flow alone. The field is re-read before each call and null-checked, which still matters because the field is volatile and another thread could clear it between flush and stop. The finally block has to keep running even when release throws. In that case the exception escapes run and the inspector step is skipped, and I'm not changing that.

Other code has to move along with this. FrameStreamCollector now takes the decoder instead of a CodecState and calls dispatchTask?.invoke() in its finally block, because dispatchTask is now a Function0. Whoever builds CodecTask probably still passes a CodecController, so those call sites need a look. Whether CodecController is still used anywhere else should be checked too.

A test should pin a few things down. With the decoder in EXEC, kind 0 flushes, stops and releases the codec, and afterwards the state is RELEASED and codec is null. In a state other than EXEC, there is no flush or stop. If release throws, the state is still RELEASED and the reference is still cleared. Kind 1 starts the codec, and a null codec causes no crash.